The renderer class is hard to read and awkward to maintain. Its names are misspelled or unclear, such as `setings`, `elpsdTime`, `cls_Locale` and the constructor parameter `mContext`. The preference calls pass a bare `0` where the named private mode is meant. A couple of spots use a throwaway temporary for no reason. I want a readability cleanup of this file with no change in behaviour. Preferences must still be stored under the same file and keys. Language detection, the viewport size and the frame pacing must all work exactly as they do now.

Right now the renderer keeps a `Context` field. The constructor fills it from a parameter called `mContext`. The `m` prefix usually marks a member, so a parameter named that way reads backwards. If I rename the parameter to `context`, it shadows the field, so the assignment has to become `this.context = context`. Otherwise the field stays null. The constructor then calls `GetPref()` and later uses `context.getPackageManager()`. Both depend on the field being set before they run, so this line needs care.

The locale check reads the configuration locale into `cls_Locale` and matches substrings of its string form. Korean is tested first and sets `language` to 1, Japanese sets 2, and anything else keeps 0. I'm only renaming the local to `locale`. The conditions and their order stay exactly the same, including the redundant "ko_KR" test after "KR". Tightening that matching would change behaviour, and that isn't the goal here.

The four preference methods each open `getSharedPreferences("AstroWings", 0)` into a variable misspelled `setings`. I'm renaming it to `settings` and replacing the literal `0` with `Context.MODE_PRIVATE`. That constant's value is 0, so the mode is unchanged. The file name and the keys "gamedata" and "gamesave" must not change, or existing players would lose their saves and configuration. Both writers keep `commit()`. Switching to `apply()` is tempting, but it changes the timing of writes, so I'm leaving it alone. `GetGame` can return the `getString` result directly instead of going through a local. The empty-string default stays, which means callers still never see null. I also considered pulling the repeated `getSharedPreferences` call into a helper. I'm not doing it because this pass is about names, not structure.

In `onSurfaceChanged`, the viewport height goes through a float temporary and is then cast. Folding it into `(int) (h * 0.9f)` gives the same truncation and the same bottom-90% region. For example, h = 800 still gives 720. I need to keep the cast applied to the whole product and not just to `h`. Otherwise the multiply would stay a float and fail to compile as an int argument, or, written another way, truncate differently.

In `onDrawFrame`, `elpsdTime` becomes `elapsedTime` in all three places: the declaration, the `< 28` comparison and the `Thread.sleep(28 - ...)` argument. The 28 ms threshold and the sleep on the GL thread stay as they are.

Nothing else should need to change, because every rename is local or a parameter. Still, I'll check that nothing outside the class refers to the constructor's parameter name, though Java wouldn't allow that anyway. No existing test covers this class that I know of. The useful checks are these. Saves written before the change must still load afterwards. A Korean or Japanese locale must still select language 1 or 2. The viewport height must still equal the truncated 90% of the surface height. Most important, after construction the `context` field must be non-null, which guards against the shadowing mistake.